Rule 35 validation fails when the organisme value is empty, or when no RegimeTopAT row is found for an accident case. Instead of failing, the rule should fall back to the regime code for the "02" prefix check and treat a missing row as having no EnvoiFSEACC setting.

Today `organisme1` is copied straight from `organisme`. When `organisme` is empty, the `startsWith("02")` test can never match, even when `codeRegime` clearly identifies regime 02. Depending on what comes in, `organisme` may even be null, and then that call fails outright. Separately, `update()` can probably return null when no RegimeTopAT row matches, and `ligne.getValueString(...)` would then throw a NullPointerException on the accident branch. I fall back to `StringUtils.notNull(codeRegime)` when `organisme` is empty. That keeps the prefix check meaningful and always gives a non-null string, just as `codeGestion` is normalised on the line just before.

For the missing row, I treat `envoiFSEACC` as null. The existing `"true".equalsIgnoreCase(envoiFSEACC)` test then simply takes the non-true path, which matches the case where the column is absent. I prefer this to adding a separate branch because the downstream logic stays unchanged. A test should cover three cases. First, empty `organisme` with `codeRegime` "02..." on the accident path. Second, empty `organisme` with `codeRegime` null, which should give no exception and skip the "02" branch. Third, `update()` returning null, which should land in the same outcome as a row whose EnvoiFSEACC is not "true".